Callers of VJJarLoader.getVJJarLoader pass a bare integer, 0 or 1, as the first argument to say how the loader should treat the archive's contents. Nothing at the call site says what 0 or 1 means, so readers have to dig into the loader to tell whether a call only reads content or also works out content types. The deployment manager and its related callers should express this choice in a self-explanatory way, so the intent is clear and the magic numbers cannot be mixed up. Loading behaviour must stay the same.

In the deployment manager, every getVJJarLoader call passes 0 as its mode: the two that open the iestubs resource stream, the reuse of an already-loaded JAR in the extraction path, and the one that reads a standard component from VJResourceLocator before handing it to VJDeployUtil.extractJar. Elsewhere, the workspace manager and the component class-info setter pass 1 when they want a class loader or class info. The meaning lives only inside VJJarLoader. That makes these sites hard to review and easy to get wrong. A caller that copies a line from the workspace code into deployment code would silently get a different mode.

I'll give the loader named constants, READ_CONTENT for the 0 mode and DETERMINE_CONTENT_TYPE for the 1 mode, and use them at every call site. I'm keeping the int parameter and its values rather than switching to an enum or splitting the method. That keeps the existing overloads, both the three-argument form and the five-argument form with stream, and their signatures unchanged, so callers I don't touch still compile and behave as before. The constants must keep the exact values 0 and 1. This is a pure readability change, and deploy extraction must still read content only.

The same replacement is needed in VJDeploy102's sunwzip extraction, VJWorkspaceMgr, VJCompClassInfoSetter, and probably other callers. I'll search for any remaining literal first arguments. There is little new behaviour to test. A check that the constants equal 0 and 1, plus the existing deploy and workspace load paths still passing, should pin it down.